The static helpers that pick apart the packed renderer support flags return the wrong fields. Asking for decoder support yields the adaptive bits, asking for adaptive support yields the tunneling bit, asking for tunneling support yields the hardware-acceleration bit, and the method called hardware support actually returns the decoder-support bits. Parameters are named i, i2 and so on, and every mask is a bare number. I want each getter to return the field its name promises, with readable parameter names and the capability constants in place of magic numbers, so callers stop reading the wrong bits.

Right now every getter ANDs the flags with a literal: getFormatSupport uses 7, getDecoderSupport 24, getAdaptiveSupport 32, getTunnelingSupport 64 and getHardwareSupport 384. The literals themselves probably match the masks in RendererCapabilities, but the names are shifted by one field. 24 is the adaptive field, 32 is tunneling, 64 is hardware acceleration, and 384 is the two-bit decoder field. combineSupport passes 0 and 128 as the last two arguments to combineFlags, which are the hardware-acceleration and decoder slots. So every result always carries bit 128, which the existing comment notes and which the 384 mask includes.

I could move the literals around under the current names. Instead I will give each getter the name that matches what it masks and swap every literal for the named constant. The mapping is ADAPTIVE_SUPPORT_MASK, TUNNELING_SUPPORT_MASK, HARDWARE_ACCELERATION_SUPPORT_MASK, FORMAT_SUPPORT_MASK, and MODE_SUPPORT_MASK for the decoder field. In combineSupport I will use HARDWARE_ACCELERATION_NOT_SUPPORTED and DECODER_SUPPORT_PRIMARY. With the constants in place, a wrong pairing is visible just by reading the code. I also need to confirm that all of these constants exist on RendererCapabilities with the expected values, and MODE_SUPPORT_MASK in particular should be checked.

The rename shifts behaviour for anything that calls these helpers by name. Code that called getDecoderSupport and quietly relied on getting the adaptive bits will now get the decoder field. Every caller of the old getHardwareSupport has to move to getHardwareAccelerationSupport or to getDecoderSupport, depending on which field it really wants, so I need to go through the call sites. combineFlags keeps the same OR logic and only gets descriptive parameter names. The comment on getDecoderSupport that mentions bits 128 and 256 still holds, but it now refers to a named constant. A test should pack distinct values into each field through combineFlags and check that each getter returns exactly its own field. It should also check that createSupport always sets the primary-decoder bit and never sets the hardware-acceleration bit.